Several names in the app no longer say what they hold, and that makes the code hard to follow. StartActivity's static list is called savedCreations, but it holds the "more apps" entries fetched for the home-screen ad strip. MyApplication's image-loader accessor actually holds the currently selected music track. I want these renamed to match their contents so readers and tests aren't misled. Behaviour should stay exactly the same.

StartActivity keeps a static ArrayList named savedCreations. It is handed to MoreAppAdapter for the recAds strip and filled by MoreAppsResponseListener when its size is 0, and MoreAppsItemClickListener reads from it. Nothing in it is a saved creation. It is the list of other apps. Likewise, when StartActivity clears state it calls MyApplication.getInstance().setImageLoader(null), but the field behind that setter is an AudioInfo, the selected music. SaveAudioRunnable and CopyRawAudioThread set it, and the tests wait on it as "the default music". I'll rename the list to moreApps and the accessor pair to getSelectedMusic/setSelectedMusic. I'm renaming instead of adding wrapper aliases because the old names are what cause the confusion.

Since these are public statics and public methods, every caller has to change together. That covers the listeners, SaveAudioRunnable, CopyRawAudioThread, and the tests that clear the list or set or poll the music (HomeScreenTest, LaunchTest, MusicTest, PhotoEditorTest, AppTest, ProgressTextTest). The setter must keep resetting pendingLoad. While I'm at it I'll also rename a few misnamed activity fields, audioUrl to previousAudioPath and frameRate to durationSeconds. No behaviour changes, so the existing tests should still pass unchanged apart from the names, which makes them the check.